The mandate consumption test deletes its test branch row from the BRANCH table during cleanup, but cached branch data can outlive that delete. This probably lets later tests read stale branch information. Cleanup should leave no trace of the branch, cached or stored, so tests stay independent.

Right now the cleanup in MandateConsumptionTest deletes from AMOUNTCONSUMPTIONDETAILS, AMOUNTLIMITPROFILE and BRANCH, where Branch_PK is 'T-317-B', and does nothing else. The branch lookup probably goes through a cache kept by VolPayCommonFunctionsFunctions, keyed under "Branch". If so, an entry loaded in one test survives the SQL delete, and the next test, or a re-insert with other values, sees old data. That would make results depend on test order. I still need to check how that cache is filled and whether it spans tests in the same JVM.

The fix I want is to call VolPayCommonFunctionsFunctions.clearCache("Branch", null) right after the BRANCH delete. I am assuming the null key clears all Branch entries rather than a single one; that should be checked. Clearing everything is simpler than picking out T-317-B. MandateEntityTest and MembershipEntityTest delete branches too and need the same call. A useful test runs two tests in sequence that insert the same branch with different values and confirms the second one reads its own data.